The evaluation records screen for a waybill only ever shows the first batch of comments. Pulling up to load more does nothing useful, because the request never says which page it wants. The screen should fetch further pages as the user scrolls and add them after the rows already shown. A failed load-more should be retryable, so that records beyond the first page are reachable.

Right now the commentList request sends only add_id. Every non-empty response goes through adapter.refresh, which replaces the list, and an empty response hides the recycler and shows rl_noData. Load-more probably bumps page elsewhere, but since page is never sent, the server keeps returning page one and the list is overwritten with the same rows. To fix this I put page in the parameters. A non-empty response then uses adapter.more when page is past searchStartPage and refresh otherwise. I switch to the no-data view only when a response comes back empty on the first page. An empty later page just means there is nothing more, and the rows already shown should stay.

On failure, I want the next load-more to request the same page again. So I capture requestPage when the request goes out, and in fail I decrement page only if it still equals requestPage and is past searchStartPage. That way a refresh or another request made in the meantime isn't undone. The comment above the branch needs updating to describe the new behaviour. A test should seed eleven comments for one waybill, expect ten rows after opening, trigger autoLoadMore, and expect eleven rows.